When a portal frame runs north–south and lighting fills it row by row downward, the fill goes wrong if the frame blocks' data value differs from the configured id, even when the portal accepts any data ("all"). The portal should fill correctly for any frame data the configuration allows, as it does in the other directions.

In PortalLight, placeMatNorthDown walks the inside of the frame, and when it reaches a block of frame material m it moves back along z by -(north-1) and down one to start the next row. Unlike the other walkers, it does this only if that block's raw data also equals id, and it checks this even when al allows all data. With a frame of another data value, the walk never wraps where it should. It probably keeps going past the frame instead of restarting the row. The other walkers wrap on type alone, so I'll make this one match by dropping the data check and removing the comment that called out the difference. DestroyLight has the same narrow check on its row wraps, and there I'll accept any data when al is "true".

I don't need to check al in this wrap. Whether the frame's data is acceptable should be decided elsewhere, and I still need to confirm that. A test should build a frame along the z axis with data other than id, allow all data, light it so this walker runs, and assert that every inside block is the portal material. A second test should break that portal and check the inside is cleared.